Bill amounts and copied orders come out wrong. A bill's amount ("jine") is sometimes shown as "0", or a null amount leaks through, because the null check looks at the wrong column. When copying an order, lines are kept or dropped based on the barcode, not the quantity. So zero-quantity lines get copied, or real lines are skipped. Both need to follow the actual amount and quantity.

When the bill row is read into the Bundle, "jine" is taken from cursor column 14, but the null check is done on column 13, which holds "btypename". A bill with no btypename but a real amount shows "0". A bill with a btypename and a null amount passes null through, and whatever parses it probably fails. I'm pointing the check at column 14 so the check and the value read use the same column. The "0" fallback stays.

In orderCopyTbody, `shuliang` (quantity) is read from the "BarCode" key and then compared against "0", "0.0" and "0.00". That filter only makes sense on a quantity, so I'm reading "UnitQty" instead. One risk still needs a look: if a row has no "UnitQty", equals() throws, same as a missing BarCode did before. A test should cover three cases: a null amount in column 14 comes out as "0", and rows with UnitQty "0.00" are skipped while nonzero ones are kept.